The task-to-continuation bridge in the executor package imports its continuation, result and task types from SDK-local packages. Callers hand it Google Play services tasks and kotlinx coroutine continuations, so it should use those library types directly and interoperate with them.

The bridge resumes a suspended continuation exactly once when a task completes. It is written against in-house types: CancellableContinuation and CancellableContinuationImpl from the SDK's async package, Result and ResultKt from its result package, and OnCompleteListener and Task from its tasks package. The real producers and consumers are probably Play services tasks and kotlinx coroutines. Against them the local types either fail to match or force an adapter layer. Pointing the imports at com.google.android.gms.tasks, kotlinx.coroutines and kotlin.Result lets the class plug straight into those APIs. Because the simple names match, the class body should not need editing.

I still need to confirm that the method signatures the body uses exist on the library types. CancellableContinuationImpl is internal API in kotlinx, and ResultKt is a compiler-facing helper, so how they are accessed needs a look. I also need to check whether the SDK-local types have other users or can be retired. A test should complete a Play services Task with a success, a failure and a cancellation, and check that the continuation is resumed exactly once with the matching kotlin Result.